Each video fragment has its own numbered copy of the "current player" accessor. In this fragment it is getCurrentPlayer4; the sibling fragments use getCurrentPlayer2, getCurrentPlayer3 and getCurrentPlayer7. The numbers carry no meaning. They make the code harder to read and search, and they invite calling the wrong variant when code is copied between fragments. All of these fragments should expose the accessor under one plain, consistent name. Behaviour must stay exactly the same, including the danmaku, gift-animation, seek and send paths that depend on it.

Today this fragment defines a public getCurrentPlayer4 that returns a GSYVideoPlayer. Its comment says that while fullscreen, the library shows a separate full-window player, and the method hands back whichever player is current. It is used widely here:
- the onPrepared progress listener, which replays type "1" gift danmaku only in fullscreen;
- the bindVideo call after comments are parsed;
- hiding navigation_view when returning to portrait;
- re-attaching the action listener in onConfigurationChanged;
- the gift-send callback, which stamps the danmaku one second before the play position;
- seekPlayer and clearDanmakuView, which cast to ItemGSYVideoPlayer2;
- sendDanmu, where the local entry is also stamped one second earlier.

Nothing is wrong with what the method returns. The problem is only its name. The suffix 4, like 2, 3 and 7 in the sibling fragments, distinguishes nothing, because each accessor lives in its own class. So I will rename it to getCurrentPlayer here, and make the same rename in VideoDetailBottomFragment, VideoInfoBottomFragment and PersonVideoFragment.

The code hints at a bigger alternative: all these fragments extend BaseFragment, so one shared accessor could move up into the base class. I am not doing that. Each fragment reaches the player through a different holder: detailController here, and playerManager, playerHolder or videoManager elsewhere. Pulling the method up would mean unifying those holders, which is a much larger change than this cleanup calls for. A straight rename keeps each method body untouched and the risk near zero.

The method is public, so callers outside this class may use the numbered name. The host activity is a likely one, since it already drives seekPlayer and clearDanmakuView from the pager. I need to search the whole project for getCurrentPlayer4, and for the 2, 3 and 7 variants, and update every call site, or the build will break.

I also need to check that BaseFragment, or anything above it, does not already declare a getCurrentPlayer. If it does, the rename would silently turn into an override or a clashing overload and could change which player other code receives.

The casts to VideoDetailVideoView and ItemGSYVideoPlayer2 rely on both the normal and the fullscreen player being of those types. Those assumptions carry over unchanged. I should not touch the instanceof guards, or the places that cast without a guard, as part of this rename.

Inside the anonymous listeners, getCurrentPlayer() must still resolve to the fragment's method. GSYVideoProgressListener and JsonResponseCallback are interfaces, and it is unclear whether they declare a getCurrentPlayer of their own. If either did, the unqualified call would bind to it instead. I will confirm they do not, or qualify the calls with the outer class.

There is no logic to test beyond compilation. Still, a quick check should confirm behaviour is unchanged:
- in fullscreen, a type "1" entry whose first field matches the current second triggers restoreLandscapeUi, the gift body and the heart animation;
- in the normal player, that entry is skipped;
- seekPlayer and clearDanmakuView act only when isIfCurrentIsFullscreen is true;
- the local entries for sent gifts and text danmaku are stamped with the current position in seconds minus one, while the server gets the current second.

If instrumented tests exist for these fragments, they should reference the new name, and a search for any leftover numbered accessor should come back empty.